When saving the persisted installation record fails (a JSON error, a write error, or the rename over the target file failing), the failure is silently swallowed. Callers believe the record was saved, and a stray temp file may be left in the files directory. Saving should report failure to the caller and leave no leftover temp file. Separately, the pressed-keys channel handler still reports success after it has already sent an error, and it should not.

Right now `writeInstallation` builds a JSONObject, creates a temp file in the app's files directory and writes the bytes. It then renames the temp file over `getInstallationFile()` and throws an IOException if the rename fails. The catch for JSONException and IOException is empty, so even the rename-failure exception is thrown away. The output stream is also closed only on the success path, so a failed write leaks the descriptor. I'll declare `tmpFile` before the try so the catch can see it, and wrap the stream in try-with-resources. On failure the catch deletes the temp file if one was created and rethrows as an IllegalStateException that carries the cause. I prefer an unchecked exception to changing the signature to throw IOException, because the method is public and callers probably don't declare checked exceptions. Callers of `writeInstallation` still need a look to make sure an IllegalStateException is acceptable where they call it. When `createTempFile` itself fails, `tmpFile` stays null and there is nothing to delete.

In the pressed-keys handler, the catch for IllegalStateException sends `error` on the ChannelResult and then falls through. It casts `primary` to a Map and calls `success` too, which answers the same result twice. A `return` after the error fixes that. Tests should pin down three things: a failed rename leaves no temp file and throws, a successful write replaces the target file, and the handler's error path never calls `success`.